The SDK manager crashes during setup when the host app's build configuration lacks the SCREEN_ORIENTATION_PORTRAIT or YUKI_PLUGINS entry. A missing optional entry should fall back to the default behaviour: landscape orientation and no plugins. It should not throw a NullPointerException at startup.

In QuaneFenManager, init reads SCREEN_ORIENTATION_PORTRAIT through getBuildConfig and casts the result to String. It then calls screen_orientation_portrait.equals("true") on that value. If the field is missing, getBuildConfig probably returns null, and that call throws. The YUKI_PLUGINS read has the same problem but shows it later. Objects.equals(plugin, "") returns false for null, so the code moves on to plugin.split("#") and throws there. Both entries are optional settings, so a missing one should simply be ignored.

For the orientation check, I flip the comparison to "true".equals(...). Null then becomes false and orientation keeps its default. For plugins, I add an explicit null guard before the empty check, so split only runs on a real string. That is less work than wrapping getBuildConfig itself, which other keys may depend on. I'll also look at the other getBuildConfig call sites for the same pattern. Tests should cover a null, an empty string and a "#"-separated value for plugins, plus null and "true" for orientation.